Controls misbehave in a few ways. Key presses are sometimes lost or stick, because input arrives on another thread while the game loop is reading and clearing key state. The player can keep steering a selected unit after it has left the game. And each play call opens a sound resource even once sound is known to have failed. I want reliable input, no control of removed units, and no wasted resource opening.

handleKeyPress2 and handleKeyRelease update keyState and newKeys with read-modify-write operations, and they run on the event thread. The game thread probably reads these fields and clears newKeys each tick, so an unlucky interleaving can drop a press or leave a stale bit set. I still need to check that the loop reads and clears them under lock2. If it does, wrapping both handlers in synchronized on lock2 makes each update atomic against it. The timer.resume() call goes inside the same block, which keeps the press handling in one piece. In playerInput, selectedUnit can still point at a unit that has been taken out of the list. Its order may still be 1, so input keeps moving a dead unit. Checking u.inList next to the null and order tests closes that. The remaining question is whether anything should also clear selectedUnit on removal. That is worth a look, but the guard alone is enough here.

In play, the resource stream is opened before soundFailed is checked, so a disabled sound path still opens the file on every call and never closes it. I move the stream opening into the createPlayer call inside the try, after the soundFailed return. One behaviour changes: a missing file used to return quietly. Now a null stream probably makes createPlayer throw, which lands in the existing catch. I need to check that the catch does not turn one missing tune into sound being off for good. Tests should cover a release racing a press, input on a removed selected unit, and play after soundFailed.